Importing an ARX data file stores records wrongly: a TIME value given as seconds since 1970 does not go in as that time, and escaped backslashes stay doubled. ARX records should be stored exactly as the ARX writers write them, the way XML imports already are.

In Converter, two places decide whether the input follows the ARX/XML conventions. One is where convertToARValue sets patternCheck. The other is the step that drops escaped newlines and collapses doubleBackwardSlash to singleBackwardSlash. Both test the file type against "XML" or against blank, the empty string. An ARX import probably reports its type as "ARX", not empty. So it never matches, and its values take the CSV-style path: the time is probably read another way, and "C:\\people" keeps both backslashes.

The fix is to compare against "ARX" in both places instead of blank, so ARX and XML share the same handling. I still need to check that nothing else sets the type to an empty string and relied on the old match. A test should import a small ARX file with a TIME field of 1000000000 and a char value containing an escaped backslash. It should then check the stored epoch value and that exactly one backslash remains.